Calls into the config parser and the SQL maker's database-type setting rely on bare integers such as 1, 2 and 3, and readers cannot tell which parser format or database each number means. Make these call sites self-describing so the selected format and database read clearly.

JTableSQLMaker keeps dbType as the literal 2, and make() treats 1 as MySQL and anything else as Oracle. It builds its QConfigParser with the literal 3 for the parse mode. The same 3 appears in JTableMethodMaker and JTableServiceMaker, and JAPIDispatchServlet.isAPIOpen passes 1 to read a properties file. Nothing at any of these call sites says what the numbers mean, so picking the wrong mode is easy and hard to spot.

I want named constants that live next to the classes that interpret them. The parser types go on QConfigParser as TYPE_PROPERTIES and TYPE_KEYVALUE. The database kinds go on JTableSqlGenerator as DB_TYPE_MYSQL and DB_TYPE_ORACLE. Those classes probably need these constants declared if they lack them, and the values must stay 1, 3, 1 and 2 so behaviour does not change. The MySQL/Oracle label check in make() should compare against the constant and not a literal. I also need to find and update any other callers that pass raw ints. A test should confirm that the constants equal the old literals and that the parsed config is unchanged.